Every place that reads a saved preference has to cast the result by hand, for example "as Boolean", "as Int", "as String?" or "as Float", even though the default passed in already says what type is expected. The casts clutter the home screen, the warning tasks and the belt search screen. A wrong cast only fails at runtime, and the compiler cannot catch it. Reading a preference should give back a value of the same type as its default, so callers can use it directly and the compiler checks the types.

Today, in HomeFragment, each call to getValueFromSp is followed by a cast. The last BP result, current user, last belt and O2RING_TOKEN are read "as String" or "as String?". The permission1 and permission2 flags are read "as Boolean". The ECG warning thresholds in showEcgDialog are cast "as Int?" and then given an elvis fallback. The helper evidently hands back something loosely typed, and each caller restates a type that the default argument already carries. The same pattern appears in EcgWarnTask, O2WarnTask, BpWarnTask, BleWarnTask and SleepBeltSearchActivity. In BleWarnTask a Float is read with a default of 0f.

The root cause is the helper's signature, not the callers. My plan is to have getValueFromSp infer its return type from the default, so that passing false yields a Boolean, 0 an Int, 0f a Float, and "" a String. The casts then become redundant and I can remove them everywhere. I prefer this to leaving the helper alone and adding per-type wrappers such as a string reader and an int reader. Wrappers would multiply the API, and the default already identifies the type. I also prefer it to keeping the casts and only tidying them, because a mismatched cast would still compile. The helper itself lives elsewhere and still needs a look: I have to confirm how it maps the default's type onto the SharedPreferences getters, and what it does for types it does not handle.

Nullability needs care at the call sites. When the receiver is context?, the whole expression stays nullable. So lastBpData, userStr and lastBelt remain String?, and the existing isNullOrEmpty and isNullOrBlank checks still apply. In showEcgDialog the "?: false", "?: 0" and "?: 1" fallbacks stay, because context can be null. Only the casts go. Where requireContext() is used, as with permission1, permission2, O2RING_TOKEN and CURRENT_CONNECTED_DEVICE, the result becomes non-null. The negations can then drop their extra parentheses, and string.isEmpty() keeps working. In the warning tasks the values go into postValue, and the inferred type has to match what each LiveData holds. I need to check each declaration, especially tempWarn with its Float default.

One behaviour to watch is a key stored with a different type than the default now implies. Before, a mismatch would have surfaced as a ClassCastException at the caller's cast. Afterwards, it depends on how the helper reads the value. I need to confirm the helper's handling here rather than assume it is the same. The differing interval defaults also stay exactly as they are: 1 in EcgWarnTask and BleWarnTask, and 0 in O2WarnTask. Only the types change, not the values.

Beyond the files I am touching, I should search the project for any other getValueFromSp call that still casts. A leftover cast would probably just become a redundant-cast warning, and a cast to a different type than the default would now draw a "this cast can never succeed" warning. That warning is useful, because it exposes exactly the wrong casts the old signature hid. Any caller passing a default whose type the helper cannot handle also needs checking.

A test should pin down that the helper returns the stored value with the default's type for Boolean, Int, Float and String keys. It should also check that each default comes back unchanged when the key is absent, for example "---" for last_bp_measure, false for the permission flags, and 1 for ecg_interval_time. A compile-level check is useful too: assigning a Boolean-defaulted read to an Int should not compile.